Logging on the app's startup screen and its base activities still goes through the old logger in the `util` package. We are moving the shared helpers into `utils`, and these classes should use the logging helper there. Every existing message should be written at debug level with its text unchanged. The analytics debug mode set at launch should follow the same debug switch as the logs. Until this is done the project has two logging entry points with their own switches, so turning debug output on or off does not behave the same everywhere.

The startup activity logs in several places through `Logger.log`: in `onCreate` (twice), `onResume`, `redirectByDirection`, `createShortcut` and `decodeStartDrawable`. It also reads `Logger.DEBUG` in `reportLaunch`, where that flag goes to `PageStats.setDebugMode` just before `PageStats.start(this)`. So the old logger does two jobs here. It writes the messages, and its flag decides whether the analytics library runs in debug mode.

The goal is one logging helper in the `utils` package, and this screen still imports `com.dralalio.app.android.util.Logger`. I am swapping that import for `com.dralalio.app.android.utils.LogUtil`. Each `Logger.log(...)` call becomes `LogUtil.debug(...)` with the same string, including the Chinese text and the concatenated fields such as `hasReceiveRedirect`, `hasEndAnimation` and `redirectDirection`. Keeping the strings exactly as they are means anyone searching logcat for "启动页" or "BLACK SCREEN" still finds the same lines. The flag in `reportLaunch` becomes `LogUtil.debugEnabled`, so analytics debug mode and log output are driven by one switch.

I could leave `Logger` in place as a thin wrapper that forwards to the new helper, and that would avoid touching every call site. I am not doing that because it keeps two names for the same thing, and the whole point is to have one entry point. Editing the call sites directly is mechanical, and once all callers are moved the compiler will show whether any reference to the old class remains.

A few details matter in this file. The two log calls in `onCreate` run before the new-install check, and on that path the activity may finish right away. They should keep their position so the messages still appear on that path. I am only changing which class the calls go through, not when they run. The message strings are still built before the call, so their cost should be the same as before. I have not checked whether `LogUtil.debug` filters on the same conditions as `Logger.log`, so a build where debug output used to be silent could behave differently. That needs a look. The same applies to `debugEnabled`: it must default to the same value `Logger.DEBUG` had, or release builds could start sending analytics in debug mode.

The same migration runs through `BaseActivity`, `BaseListActivity` and `BaseSwipeListActivity`. `BaseActivity` also replaces `UrlRouter` with `DeepLinkRouter` for the pending deep-link type and value, and the two list activities swap a `ToastUtil` import for `ImageLoadUtils`. I need to confirm that nothing in those classes still calls the toast helper after its import goes away. Other files that still import `util.Logger` need the same treatment before the old class can be deleted.

For verification, the build should compile with no remaining imports of `com.dralalio.app.android.util.Logger`. A check on `reportLaunch` should confirm that `PageStats.setDebugMode` receives exactly the value of `LogUtil.debugEnabled` in both debug and release configurations. A quick run through app start should show the same message texts in the log as before.